Several screen-adaptation checks compare the screen density against bare numbers (160, 320, 400). Readers cannot tell which density buckets these mean. The checks should name the Android density levels they test, with exactly the same layout behaviour on every device.

In the play-button layout code of AgudWordActivity, the small or dense screen branch fires in three cases. One is a height under 500 with densityDpi above 160. Another is a height under 1000 with densityDpi at least 320. The last is a Width under 1000 with densityDpi above 400. These numbers are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400, so I swap in those constants. I keep each comparison operator as it is (strict greater-than, greater-or-equal, strict greater-than), which leaves the boundaries unchanged. The existing margin of 20 stays, and so do the pixel thresholds of 500 and 1000, since Android has no named constants for those.

The same three-clause condition is repeated in many activities and adapters. I apply the identical substitution everywhere, so the copies stay consistent. Each file needs DisplayMetrics imported, and whether every one already has it still needs a look. I could extract a shared helper instead, but the surrounding branches differ per screen, so a plain constant swap is the smaller change. A test should confirm that devices at exactly 160, 320 and 400 dpi land in the same branch as before.